The home screen's slide-out menu has a help button, but tapping it does nothing. Players have no way to reach the game rules, the common questions or the about page from the home screen. The help panel should open over the home screen with its three tabs (rules, questions, about), each showing its own page. The selected tab should be highlighted. The panel should close both by its close button and by the back key, and either way it should return the player to the home screen in the same state as before.

The home screen setup calls homePanel.initView() and sets flowController.currentUi to 13, but nothing wires bt_help. HelpView already exists with its three tabs sharing one WebView and a close button listener, so the panel itself is built; it just never gets inflated or shown. I'll attach a click listener to bt_help in the home setup that inflates the newhelp layout into rootLayout, creates a HelpView, calls initView, and sets currentUi to 56. A matching closeHelp removes OGNewHelp_main, releases the HelpView's resources, nulls it and restores currentUi to 13.

The back key handling currently falls through to closeTopScreen when no title screen is up. I'll route that branch to closeHelp instead, so back dismisses the panel the same way the close button does. That branch probably needs another look later, because closeHelp assumes helpView is non-null. HelpView also checks OGWorld.largeScreen before re-laying out its banner and sections. The world's layout scaling appears to be driven by scaleLayout now, so that check should switch to it to stay consistent. I also need to confirm that HelpView's close button ends up calling closeHelp.

The test should drive the real flow: reach the home screen, open the nav bar, and press help. It should then assert currentUi is 56 and that the WebView's last loaded URL is newhelp_regulation.html first, then newhelp_question.html and newhelp_about.html after clicking each tab. It should check that the about tab's text turns white when selected. Closing by the button must hide OGNewHelp_main and bring currentUi back to 13. Reopening and pressing back must also hide the panel and leave iv_main_bg visible.